Some code in the file-management class is harder to read than it needs to be. One spot uses a fully qualified java.io.File where the plain type name is enough, and a local variable carries a meaningless "3" suffix. It should be tidied so it reads clearly, with no change in behaviour.

The filename validity check builds its File with new java.io.File(filename) even though the declared type is already written as plain File. That suggests java.io.File is imported, but I should confirm the import before shortening the constructor call. In the numbering logic, a name like "Level (3)" is split into a base name and the text between the parentheses. That text goes into stringNumber3, which is parsed, incremented, and used to build the next candidate name. The trailing 3 means nothing, so I'm renaming it to stringNumber.

This is a readability cleanup only, in line with similar tidying elsewhere, such as dropping qualified EGL types and replacing literal constants with named ones. I'm keeping the substring bounds, the trim calls and the Integer.parseInt path exactly as they are. The rename is purely local, so no other code needs to change. A test should confirm that "Level (3)" still leads to a lookup of "Level (4)" and that a valid filename still validates.